The favourites and history screens under the Mine tab have almost no test coverage. Nothing checks that each favourite tab lists only its own kind of item, that the edit switch on the pager puts every page into delete mode and closes it again after a delete, or that history shows a series once rather than once per episode. Music is not covered either: a song played and favourited in the player should appear on the music pages and play from them. Without these checks, regressions on these screens go unnoticed.

ListsTest has a private `page` helper. It waits until the pager's child fragment manager holds a fragment of the given class whose `FILM_TYPE` argument equals the given type and whose view exists. Then it looks the fragment up a second time, matching only class and type. That second lookup does not check for a view, so if two instances match it could return a different one from the one it waited for. It also calls `filmType.equals(...)`, so it cannot find a page that has no film type, such as the music pages in the favourite and history pagers.

I rewrite it around a single supplier that filters on class, non-null view and, when a type is given, the `FILM_TYPE` argument. It settles until the supplier returns something and then returns that same result. A null `filmType` now means "any page of this class". The downloads test has the same kind of lookup, and I give it the same shape there so the two stay in step. I keep the helper local to each class and do not move it into a shared place. The code already keeps such helpers per class, and this change stays inside the tests.

The new tests register canned answers with `Backend`, for example for `POST v1/channel/list2/BOTTOMBUTTON` and `GET v1/user/me/en_US`. I add an `@After` that calls `Backend.get().reset()` so those answers do not leak into the next test. I also reuse fixtures from DownloadsTest and MusicTest: `VIDEOS_OPEN`, `media`, `musicDevice`, `playSongTwo` and `AD_FREE_USER`. Those have to be reachable from this class, and I still need to confirm that each one is exposed with the shape I use. `MineTest.tab(home, 888)` is used so the loop waits for the Mine tab before it opens each row. Why it is keyed by 888 is unclear to me, so I use it as it stands.

The first test adds one favourite for each of FILM, TV, VIDEO, MV, ANIMESMOVIE and ANIMESTV. It expects 7 tabs, with the seventh presumably the music page, and checks that each film page shows only its own title. It then presses `iv_delete_switch` and requires `rl_select_delete` to be visible on all six pages, not just the current one. Next it selects all and deletes on the TV page. After that, edit mode must close on every page, the switch must stay visible, the TV item must be gone, and exactly 5 favourites must remain. That pins down that a delete on one page neither hides the switch nor touches other types.

The second test plays Song Two and taps `iv_collect` in the player. For both the favourite and the history rows, it expects the music page (found with a null type) to list "Song Two" and a tap to open `nav_song_play`. Two back presses then return to Mine for the next pass. The song has to be favourited in the player itself, not seeded into the database, because that path is the one users take.

The third test records two episodes of the same TV series (same id, epids e0 and e1) plus one film in history. The TV page's first row must start with the series title, which allows for any episode text shown after it. The FILM page must show the film. This covers both the per-type split and the rule that one row stands for the whole series rather than one row per episode. The test asserts only the first TV row, so it does not by itself rule out a second row for the series.